The factory methods on MCChallengeQuestionDescriptionView have names that don't say what layout they build, and builders reach the same layouts through different names. The MathJax answer-view accessor on MathJaxViewCache is also inconsistently named. Callers should pick a view by its choice layout.

Today the builders construct question content views through a mix of factory names. This builder calls createQuestionContentWithLayout with the MathJax layout, HTMLMCQuestionChallengeActivityBuilder calls create, the vertical builder also calls create, and the balance-sheet builder calls createQuestionContent. None of these names says whether the result lays out choices in a row, a column or a six-choice grid, so readers can't tell what they get. The factories are being renamed by layout. This builder passes a layout resource and isDescriptionViewRenderQuestionIndex, the same kinds of arguments the HTML MC builder uses, though with a different layout, so it should call createRowChoiceView. Separately, MathJaxViewCache's answer-view accessor becomes getAnswerMathView, so provideAnswerHTMLQuestionWebView needs to call it by that name.

I'm keeping the layout resource, the context argument and the returned types as they are, so behaviour should not change. Any other callers of the old names probably need updating too. A test should check that the MathJax builder still inflates qk_challenge_html_mc_math_jax_question_content with row-style choices.